The list-of-quiz tests open a series by writing out the same launch, tap, next-activity and finishing check in two loops, even though the shared test helper already offers a way to open a series. Those tests should use the single shared path so that every test opening a series also checks that the list closes.

Today the two loops in ListOfQuizTest, one offline for series 1 to 9 and one online for 10, 14, 15 and 20, each call AppHost.launch, tap row n, call next with Class.forName on the Serie class name, and assert that the list is finishing. AppHost.open already does the launch, tap and next, but it does not check that the list finishes, so these tests could not use it without losing that assertion. I am moving the assertTrue(list.isFinishing()) into open, keeping the returned quiz activity, and adding the assertTrue import to AppHost. The doc comment should then say that the list finishes.

With that in place, each loop body becomes a single call to AppHost.open(n). Other callers of open now get the finishing check too. That matches how a real row tap behaves, but those callers still need a look in case any of them relies on the list staying open. The imports for Activity and assertTrue in this test may no longer be used, so I should check them. Nothing changes in the offline setup or in the series numbers, so the tests still cover the same cases.